The topic screens read the topic model under field names that no longer match one another. The home feed item holder and the topic record use different names in different views for the same facts: the topic's identifier and display name, its follow state, image, count and colour. So the flow of topic tags, the horizontal topic strip, the topic list and the detail subscribe path disagree about which value is which. I want every topic view to read the same fields, so that follow, open-detail and reporting all carry the right identifier and name.

Today TopicFlowView.bind checks and casts data.data from the HomeDataItem, and the click handler reads item.status to decide the requested follow value. It passes item.name to SubscribeTopicRequest and to both TopicUtils.reportTopicEvent calls, and opens the detail screen with item.name and item.id. The status event handler matches its incoming name argument against topicInfo.name and writes topicInfo.status. Other topic code reads followStatus, title, bgColor, imageUrl, liveNum and avatars for the same concepts. So one record is read under several names. That makes it unclear what "name" or "id" means at any call site. The model is settling on payload for the holder, and on topicId, topicName and isFollow on TopicInfo, with image, count, coverUrls and color elsewhere. Each consumer has to move onto those names together, or the build breaks.

I am renaming at each call site rather than adding aliases or getters on the model. Aliases would keep two names for one field alive, which is exactly the confusion being removed. In this view the key decision is which value goes where. The subscribe request, both reports and the event match all need the topic identifier, so they all take topicId. openTopicDetail takes topicId and then topicName. That matches the order TopicDetailActivity.launch uses in the list adapter and the order the horizontal scroll view now uses. The old call's second and third arguments were name then id, so I am deliberately making the identifier-first order explicit.

The toggle logic itself does not change. An isFollow of exactly 1 requests 0, and any other value requests 1. The local item is still not mutated on click; only the event handler sets isFollow when a topicId matches. For that handler to find its row, the identifier carried by the status event must be the topic id, not a display name. Probably whatever posts that event derives it from the same request, but that still needs a look. The handler's parameter is still called name, and the comment in bind still mentions data.data. Those are cosmetic, but I should note them so nobody mistakes the parameter for a display name.

Other files move in step. The horizontal scroll view binds from payload and titles itself from topicName. The flow builder reads color, isFollow and topicName. The list adapter reads image, count, coverUrls and topicName. TopicSubscribeCallback writes isFollow. Some files also converge on app.net.callback.ResultCallback, and I need to check that SubscribeTopicRequest's callback type resolves to that same interface.

A test should pin down four things. A null holder or null payload leaves bind a no-op. The requested status is 0 only when isFollow is 1. A status event updates isFollow only on the entry whose topicId matches, and stops at the first match. Navigation and both reports receive topicId as the identifier, with topicName passed to detail as the name.